The Yahoo Finance settings panel builds its widgets with bare integer style values such as 0, 16 and 2048, so nobody can tell at a glance which controls are radio buttons, which spinners have borders, and which widgets take default styling. The same problem runs through the indicator settings panels and the shared layout helpers. I want the panel to say what each style means in SWT's own vocabulary, while the UI looks and behaves exactly as it does now: two radio choices for on-demand versus streaming, bordered minute and second spinners, and the conditional "Restart Now" button.

Today the panel builds its UI from literal style ints. The outer wrapper and the nested row composite are created with 0. The "On-Demand quote data." and "Streaming quote data." buttons use 16. The minutes and seconds spinners use 2048, the three labels use 0, and the "Restart Now" button, which appears only when the config's retrievalException flag is true, also uses 0. These numbers are correct, but a reader has to know SWT's bit values by heart to see that the two options are a radio pair and that the spinners are bordered.

The need is readability rather than a bug. SWT publishes named constants for exactly these bits: SWT.NONE is 0, SWT.RADIO is 16 and SWT.BORDER is 2048. Swapping each literal for its constant gives identical style bits, so widget creation, the toggle listener on pullBtn, the entries in the controls map, and the spinner ranges passed to setValues all stay the same. The only extra edit in this class is the import of org.eclipse.swt.SWT.

I am careful to map each value exactly and not "improve" the styling while I'm here. The restart button is the obvious temptation. A Button with style 0 ends up as a push button, so SWT.PUSH would read more naturally, but its value is 8, not 0. Writing SWT.NONE keeps the passed bits byte-for-byte the same, and that is the point of this change. For the same reason I leave the unusual "(x = new ...).setText(...)" assignment-inside-an-expression style and the secondLayout_1 alias alone. Rewriting them would be harmless but would mix restructuring into a purely mechanical rename and make it harder to check.

This cleanup belongs across the codebase, not in one panel. The indicator settings classes (EMA, Bollinger Bands, Comparator) have the same 0 and 2048 literals, some written as the char '\u0800', which is just 2048 again and SWT.BORDER. The SwtLayouts helpers use raw alignment ints: 4 becomes SWT.FILL, 2 becomes GridData.CENTER, 16384 becomes SWT.LEFT, 131072 becomes SWT.RIGHT and 128 becomes SWT.TOP. Comments that only existed to decode those numbers become redundant and can be trimmed. While mapping them I notice that bottomAlignedData and bottomData set 128, which is SWT.TOP. That mismatch with their names probably deserves a separate look instead of a quiet change inside a no-behaviour-change pass.

The edge cases are the easy-to-miss literals. I need to get every zero-style constructor and keep 0 distinct from any other constant. Any remaining magic numbers in files I'm not editing this round still need a search. The spinner setValues arguments are not style bits and must stay as plain numbers.

A test should confirm the styles are unchanged. After building the panel, pullBtn and pushBtn should report SWT.RADIO in getStyle(), both spinners should carry SWT.BORDER, and the restart button should exist only when retrievalException is true. Comparing getStyle() on each control in the controls map before and after the edit would also confirm that the visible UI is identical.